The observer that fills in address fields after a pin code lookup, and also handles the VIP product rebind case, still uses generic local names like `str` and `bool`. Sibling observers and watchers in the address and checkout flow are being given names that say what the values mean. This file should match them, so readers can tell the empty fallback text and the rebind flag apart at a glance. Behaviour must not change.

In the pin code branch, a local `str` holds the empty string. It is used as the fallback for the state field when `editInputSix` is empty, while the city line uses a literal `""`. In the default branch, the observed value is cast to a `Boolean` named `bool`, null-checked under the label "it", and unboxed. Only `true` calls `bindProductDetails3(null)`. Neither name tells the reader anything. I am renaming `str` to `emptyText`, the same name used for the same role in the related address observer, and `bool` to `shouldRebind`, which states what a true value causes.

The change is purely a rename. I am leaving the "it" string in `checkNotNullExpressionValue` alone, because it is message text and not a variable reference, and changing it would alter the exception message. I am also not inlining `emptyText` into `""` or unifying it with the literal on the city line. That would be tidier, but it goes beyond a naming pass. I need to check that no other reference to `str` or `bool` in this method escapes the rename, because the other switch branches reuse common names. Tests should cover this: the state field is empty when the pin code is empty, and a false value does not trigger a rebind.